In both the add-goods and edit-goods screens, a seller can pick a picture, upload it, and then pick a different picture without uploading that one. Saving is then allowed, so the goods go to the server with the old uploaded image and not the one now on screen. A newly chosen picture should count as not uploaded until the seller uploads it. Until then, saving should be refused with the usual "请上传商品图片" message and nothing should be sent to the server. This keeps the shop listing from showing a picture the seller has already replaced.

In both AddCommodityActivity and EditCommodityActivity, the result handler that receives a freshly cropped picture shows it, shows uploadBtn and reChooseBtn, and hides picChooseBtn. It never touches hasUpload. Once one upload succeeds, hasUpload probably stays true for the life of the activity. The save check on btnReport then passes even when the picture on screen is a new one that was never uploaded. The fix is to reset hasUpload to false in that same branch, in both activities, at the point where a newly cropped picture is accepted. I prefer this over tracking which file was uploaded or comparing paths. The flag already drives the "请上传商品图片" refusal, and tying it to the moment a new picture arrives covers both the reChooseBtn path and the picChooseBtn path, since both end in that handler. One thing still needs a look: whether any other route can change the shown picture without going through this branch.

The test helper pickPicture is typed to AddCommodityActivity. The edit screen uses the same ids, picChooseBtn and the dialog, and shadowOf works on any Activity. So I'll widen its parameter to Activity and use it for both screens rather than copying it.

The test should run the bad sequence on each screen. Wait for goodsTypeSpinner to fill to 3 entries, pick a picture, tap uploadBtn, and wait for "上传成功". Then pick again, fill the required text fields, and tap btnReport. The latest toast must be "请上传商品图片". For the add screen that means goodsName, originalPrice, tuangouPrice and goodsUnit; the edit screen needs goodsName, originalPrice and goodsUnit. Finally, server.findGoods("1") must be null, which pins down that no save request slipped through on either screen, not just that a toast appeared.